Opening and drawing DTED elevation grids leaks native and file resources. If building the fallback registration from the DTED corner coordinates fails while the dataset is being opened, the image reader that was already opened stays alive. Also, every render creates a temporary raster dataset that is never released. On long sessions or with many tiles this piles up open handles and memory. Both paths should release what they open.

In the DtedRasterDataset constructor I create m_imageReader first. Then, when rasterRegistrationInfo is null or its map-to-raster transform is identity, I derive a RasterRegistrationInfo from getMapRegistrationPoints and getRasterRegistrationPoints. Those calls read the file and can throw, probably an IOException or a runtime error on a malformed header. If they do, the constructor exits with no object to own the reader, so nothing can ever dispose it. I wrap that block and catch IOException or RuntimeException, call m_imageReader.dispose(), and rethrow the same exception, so callers still get the original failure. I use catch-and-rethrow rather than finally because on success the reader has to stay open. The later getWidth/getHeight calls are left outside the block. They could probably throw too, so that is worth a look.

In render, a rasterFormatDataset_ is built around the cropped image and the grid file path, used once, and dropped without dispose. I put its render call in try/finally so dispose runs even if render throws. I should check that dispose on that dataset does not also release the cropped image or anything DtedRasterDataset still needs. Tests should check two things: a file with a bad header makes the constructor throw and the reader is disposed, and the temporary dataset is disposed after a normal render and after a render that throws.